The family profile list picks the selected owner by comparing the owner's jio_id with the signed-in user's id read from the general app configuration. The family profile screens are moving to a dedicated user session holder for the current user's identity. This screen should read the id from that same place, so that selection keeps matching the signed-in user.

Right now AbdmFamilyProfileListActivity builds each owner entry and compares model.jio_id with AppConfig.userJioId, ignoring case. On a match the entry is marked selected, and in either case it is inserted at index 0. Neighbouring screens such as AddFamilyProfileActivity now read the user's name from UserSession instead of AppConfig.userName. If this screen keeps reading AppConfig, identity gets split across two sources, and they could drift apart. So I am swapping the comparison to UserSession.jioId, adding the import, and updating the comment that names the source.

I keep the case-insensitive comparison and the index-0 insertion exactly as they are. Only the id source changes. If UserSession.jioId is null, equals returns false and the owner is simply left unselected. I should probably check whether any other code still reads AppConfig.userJioId. A test should pin two cases: the owner is selected when the jio_id differs only in case from the session id, and is not selected otherwise.